Several branches of `SwitchThunk.invoke` are harder to read than they need to be. They use throwaway local variables, casts that repeat types the values probably already have, a bare API level number, and a raw system service name string. These make the branch logic hard to check against the behaviour comments beside it. I want these branches tidied so each one reads as what it does. Every branch must keep exactly its current behaviour, including which cases throw, so callers see no difference. The imports should end up matching what the file actually uses.

Each branch of the `when (kind)` returns one value. Several of them get there in a roundabout way. Kinds 11, 12 and 22 first store the casted target or a packed value in a local, then build `StateProgress`, `PackedSize` or `BaseInputConnection` from it. Kind 20 casts `source.activity` to `Activity?` and widens it to `Context?` before the elvis fallback to `source.context as Context`. Kind 21 casts `EditorHost.view` to `View` and looks up the service by the literal "input_method". Kind 19 gates on `SDK_INT >= 34`. None of this is wrong, but the noise hides the logic the comments describe.

My plan is to inline the temporaries and drop the casts that only restate declared types. The number becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and the string becomes `Context.INPUT_METHOD_SERVICE`, which name the same values. After that the `Activity` and `View` imports are unused and go. I am not reshaping the `when` itself or merging branches, because each kind is dispatched by number elsewhere and only the bodies need cleaning.

The edge cases are about which branches still throw. In kind 20, if both the activity and the context are null, the `as Context` cast must still throw. I keep that cast, so only the redundant one on the activity goes. In kind 21, the `as InputMethodManager` cast stays so a null service still throws. Dropping the `View` and `Activity` casts is only valid if `EditorHost.view` and `ShareSource.activity` are already declared as `View` and an `Activity?`-compatible type. The compiler will confirm this, but those declarations still need a look. Using the named API constant needs a compile SDK that defines it, which is probably already the case given the API 34 path.

A test should pin down these behaviours:
- kind 20 returns the activity's package name plus ".flutter.share_provider" when an activity exists, falls back to the context otherwise, and throws when both are null;
- kind 21 throws when the service is missing;
- kind 11 returns a progress of 0.0f;
- kind 19 sends with options on API 34 and up, and lets `CanceledException` through below it.